The session password is kept in GlobalUser's user-name slot, so the user name and password share one field and are easy to confuse. The password should have its own field. Logout should still clear the stored password and the session's password.

Today every login path puts the password into GlobalUser through setUserName. That includes the account, agent, station and team screens, the splash restore, the UniApp bridge and the test StandIn helper. Readers such as the saved-credentials writer, the login form and the logged-in check in SinglewindowMineFragment get it back through getUserName. The logout handler in MineFragment follows the same pattern. It removes key_prefer_password_global, then blanks the session password by calling setUserName(""). Its comment says this blanks the user name. The intent was always to drop the password, so once the password moves to its own setter and getter, this call must move too.

I switch the call to setPassword("") and reword the comment to say that logout removes both the stored password and the session's password. I clear it with "" rather than null. Other logout code uses null, and the isNotBlank checks probably treat both the same, but that is worth confirming. Logout no longer touches the user name at all. A test should pin down that after logout getPassword is blank, the stored key is gone, and the cookies are cleared.